In the static initializer of SharedPreferenceCenter, the local variable for the config directory path is misspelled "configFileDiv", which suggests a "div" rather than a directory. It should be renamed so the name matches what it holds and the code reads clearly. Behavior must stay exactly the same.

The static block builds a path from FileUtil.getCurrentPath() plus CONFIG_DIR_NAME and stores it in configFileDiv. It uses that path twice, first to create the directory if missing and then to list its files. Each file name goes to readFromXmlFile. The name is a typo for "Dir". Because CONFIG_DIR_NAME already uses "DIR", renaming the local to configFileDir brings it in line with the constant. I considered dropping the variable and inlining the expression, but it is used twice, and a named local keeps the create and list steps clearly pointing at the same directory.

The variable is local to the static block, so no other code can refer to it, and no other file needs to change. All three occurrences have to be renamed together, or the class will not compile. Nothing changes at runtime. The existing comments about map staying null on failure and about stale files still hold. No new test is needed. Existing tests that load preferences from the directory should pass unchanged.